The order screen still imports ToastHelper from the old `util` package and pushes the order it receives through the intent using an unclear method, `j`. The app is moving to the shared library packages and to readable LiveData calls. This screen should follow suit so it compiles and stays consistent with the other activities.

OrderActivity reads an "order" extra when the intent has one. It hands that value to the view model's order LiveData through a method named `j`, then takes orderId from the order if it is not null. The import of ToastHelper still points at the bare `util` package. Other activities such as the product and checkout screens are being moved onto `com.lanviza.library.util.ToastHelper` and plain `postValue` calls, so this file should match them. I keep the edit to that scope. I switch the import, and I replace `j(order)` with `postValue(order)` on `getViewModel().getOrder()`.

The rest of the flow stays the same, including the null check on the order and the fallback branch. Posting a null order is still passed through as before. I still need to check that `getOrder()` returns a MutableLiveData that exposes `postValue`, and that nothing else uses the old `util` package. A test should start the activity with an order extra and check that the view model's order holds that object and that orderId matches its id.